HTTP status codes are compared as bare integers such as 204 in the connectivity check of BrowserProblemsManager and in many other places. A reader has to know what each number means. The checks should name the status they expect, so the intent can be read at a glance and stays consistent across the codebase.

In BrowserProblemsManager, the onHeaders callback sets checkSucceeded to whether the status code equals 204, clears the pending request, and returns false. The literal 204 carries the whole meaning of the check: only a "No Content" reply counts as success. Nothing next to it names that. The same kind of magic number shows up in other request handlers being cleaned up alongside this one.

The JDK already defines these codes in java.net.HttpURLConnection. Importing it and comparing against HTTP_NO_CONTENT is better than adding a private constant here, because the name is standard and the other call sites can use it the same way. The value is still 204, so behaviour does not change. Any response other than 204 still leaves checkSucceeded false. A test should pin down that a 204 response sets checkSucceeded true, that any other code such as 200 leaves it false, and that the request field is cleared in both cases.